In the EB approval-bill auto-creation, the header dimension fields (period, year, version) are filled through casts of the submit info that pass through Object first. This hides what the code does. The wanted outcome is clean, direct casts with the same behaviour, consistent with cleanup elsewhere.

Right now setHeasFieldsSpec in ApproveBillAutoCreateEB writes dim_period, dim_year and dim_version by casting rptInfo to Object and then to ApproveBillSubMitInfoEB before calling getSubmitDims(). Going through Object defeats the compiler's check that the cast is plausible. If ApproveBillSubMitInfoEB is a subtype of ApproveBillSubMitInfo, which the override's parameter type suggests, a direct downcast compiles and behaves the same at runtime. It throws the same ClassCastException for a non-EB instance. I still need to confirm the type relationship, because the direct cast only compiles if it holds.

I'm keeping the three separate casts rather than pulling them into one local variable, so the edit stays minimal. The same kind of cleanup applies in CustomF7utils, where a redundant cast on the SerializationUtils.fromJsonString result goes away, and probably in other files. A test should check that the three header fields still receive the period, year and version ids from the submit dims.